The generated XMLBeans interfaces under com.bea.plateng.domain.xml still compile against the old BEA-internal XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the domain code to a WebLogic classpath and stops it from building against the Apache XMLBeans library. I want these typed interfaces, including PasswordType in configxbmap, to depend only on Apache XMLBeans. Their public shape should stay the same, with the same parse and validating-stream factory methods, so the project can build and run without the proprietary BEA and WebLogic jars.

PasswordType in configxbmap extends XmlObject and has a static factory. Today it imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its stream-based parse overloads and its newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream. All of them hand off to XmlBeans.getContextTypeLoader() with PasswordType.type and either null or the given options. Only the package names need to change. The method bodies and signatures stay the same apart from the qualified names.

Apache XMLBeans has the same class names under org.apache.xmlbeans, and it keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream. So the least disruptive fix is to repoint the imports and the fully qualified XMLInputStream references. I could regenerate these interfaces from the schemas, or move the stream overloads to a different stream API. Either would change the public surface for callers, and that is more than this migration needs. The one trap is that XMLInputStream appears fully qualified inline in parameter and return types, not imported. An import-only edit would leave weblogic references behind, so I have to catch every inline occurrence as well. The Javadoc still says "weblogic stream". That is harmless but slightly stale.

The same rewrite is needed across the sibling generated types: configmap's PasswordType, which uses inline com.bea.xml.XmlString and XmlException; jdbcindex's SqlFile; configxbmap's JdbcDataSourceUrlType; and probably more. Generated Impl classes and the schema type system holder that PasswordType.type is resolved from probably reference com.bea.xml too and still need a look. The build dependencies also have to swap to the Apache XMLBeans jar. Once that is done, a search for "com.bea.xml" and "weblogic.xml.stream" under the domain packages should return nothing.

For tests, a compile against Apache XMLBeans alone, with no WebLogic jars, is the main check. Beyond that, I'd check that PasswordType.Factory.parse on a small valid document returns a PasswordType. I'd also check that malformed input raises org.apache.xmlbeans.XmlException, and that the validating-stream overloads accept an org.apache.xmlbeans.xml.stream.XMLInputStream.